On the Q&A list, switching the type tab or scrolling quickly can leave the list showing the wrong items. A late response for an earlier type or page overwrites or gets appended to the current list. A failed load-more also leaves the page counter advanced, so that page is skipped on retry. Only results matching the current request should be applied.

The loader puts `page` and `type` into params and posts to `Config.question_answer`. `responseOk` reads the fields `page` and `type` as they are when the response arrives, not as they were when the request went out. If the user switches type, or page moves on before the reply comes back, an old result gets treated as the current one. With `page == 1` it probably replaces the list, and otherwise it is appended. On failure nothing happens, so a load-more that already incremented `page` leaves the counter one ahead.

I am capturing `type` and `page` in final locals at call time. In `responseOk` I drop the result unless both still match. In `responseFail` I decrement `page` only when the request is still current and was for a page above 1. That keeps page 1 from going to zero, and a stale failure can't roll back a newer state. Cancelling in-flight calls would be cleaner, but the `post` helper probably doesn't support it. Tests should cover a stale type response being ignored, and a failed page-2 load restoring `page` to 1.